The offset step is meant to flatten nodes onto the layout plane as a run goes on. Instead, it pulls every node toward y = 0, which squeezes 2D layouts into a horizontal band. The pull should act on depth (z) only and leave x and y alone.

Right now `create` adds minus the layouter's center Y, times `MathUtil.power(targetContext.getScale(), offset)`, to the y slot of the force prototype. So instead of removing depth, each pass drags nodes toward the y = 0 line. For a flat graph this probably works against the spreading and the non-overlap separation in the mover. Nodes bunch along one axis when they should settle in the plane. The fix is to keep the same weighting but use `getCenter().getZ()` and put the term in the z slot. The x and y slots get zero. I am keeping the scale-power weighting and the default offset of 1 as they are. Only the axis is wrong. Adding any new damping would be a separate decision.

Edge cases: a node already at z = 0 gets no contribution at all, so plain 2D graphs are not disturbed by this step. A node with nonzero z is pulled back in proportion to its depth. The step still returns the same accumulator it was given. A test should give a node nonzero y and z and check that only the z component of the prototype changes, by minus z times the weighted scale. The pipeline test with 30 crowded nodes should then confirm that the layout spreads in the plane with no two node circles meeting.